In two-player mode, the end-of-game summary screen shows only each player's name followed by a single bare number, and it gives no win or loss heading. The screen should say who won and show each player's score and the second per-player count, each with a label, in the same way the single-player summary labels its figures.

Right now the two-player branch prints the winner's name (playerName when allSunkFlag is set, enemyName otherwise), then a blank line. After that it prints "playerName: cursorRow2" and "enemyName: bestCount", and it ends with the bonus and bomb damage line labelled by messageTexts[45]. Nothing says what the name at the top means, and each player gets one unlabelled number. The scores themselves are never shown, even though the class probably keeps them in lastScore and enemyScore. I want the top line to be the winner's name followed by messageTexts[38], which the single-player branch uses for the all-sunk result. Then each player's name goes on its own line. Under each name comes a line with the messageTexts[40] label and that player's score, two spaces, then the messageTexts[41] label and the existing count.

I am reusing message table entries rather than adding new strings, because single-player already pulls its labels from messageTexts. Entries 40 and 41 still need a check that they really mean score and the counted value. This adds lines to the screen, so I need to check that the wrapped text still fits on the summary background. A test should pin the exact text for both values of allSunkFlag.